The layout-node emission code in this screen, and in several other screens, reads the node constructor and property setters from a local helper object, ComposeUiNodeCompanion. Each screen relies on its own differently named copy of these fields. The emitted nodes should get their constructor, measure-policy, composition-locals, composite-key-hash and modifier setters straight from Compose's own ComposeUiNode companion instead. That way node emission follows the framework's contract, and it stops depending on parallel per-file copies that can drift or duplicate behavior. Node initialisation and what is displayed should stay the same.

Right now, both layout blocks in FlickScreensKt follow the same emission sequence. Each one reads the current composition-local map and materializes the modifier. It takes a Function0 constructor from ComposeUiNodeCompanion.CONSTRUCTOR and calls ComposeErrors.invalidApplier() if the applier is null. Then it either creates the node or reuses it, and runs NodeUpdater.set with ComposeUiNodeCompanion's SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH. After NodeUpdater.init with INIT_NODE, it sets SET_MODIFIER. The first block is the today-recommend image card and the second is the loading-indicator card.

The need is about where these values come from. ComposeUiNodeCompanion is a project-local holder for values the framework already exposes through ComposeUiNode.Companion. The other screens carry the same fields under other names: UiNodeSetters in the personality-question files, ColorsKt in the announcement screen, ComposeNodeFns in the payment notes. That makes one concept live in several places. Its names also differ from the framework's. SET_LOCAL_MAP and SET_COMPOSITION_LOCAL_MAP correspond to what ComposeUiNode calls setResolvedCompositionLocals. Reading from ComposeUiNode.Companion gives every call site the same source.

My approach is to import androidx.compose.ui.node.ComposeUiNode. I will switch the constructor to ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I am leaving NodeUpdater.init(composerImpl, ComposeUiNodeCompanion.INIT_NODE) as it is. Its framework counterpart needs a separate look before I move it, and mixing that change in here would widen the scope. The other screens apply the same mapping and also keep their INIT_NODE on the local holder, so this file stays consistent with them.

I could instead fix each local holder so it simply forwards to ComposeUiNode. That keeps the indirection and the divergent names alive, though, so direct calls at the call sites are cleaner. The ComposeNodeCompanion.Companion.getClass() line stays as it is; it only touches the companion and does not affect the values used.

Order matters here. The measure policy, locals and hash must still be set before init, and the modifier after it. I keep the sequence exactly as it is, including the applier null check before the constructor is used. I need to confirm that each getter returns the same function type NodeUpdater.set expects. The values must also be ones the framework holds stably, so that calling the getter on every recomposition changes nothing. Once no call sites remain, the unused ComposeUiNodeCompanion fields can probably be removed, apart from INIT_NODE. Other files still needing the same swap should be checked.

For tests, I would render both cards and check that layout, measurement and modifiers come out the same as before. The image card should keep its fillMaxWidth and vertical padding. The loading card should switch between the indicator and faded content according to cardState.isLoading. A recomposition test should confirm that composition locals still resolve correctly inside these nodes, since that setter changes name, and that the composite key hash keeps saved state intact.